MailWriterActivity passes raw numbers like 3 to intent.addFlags when it grants URI permissions. This happens when an attachment is opened in a viewer and when the camera is asked to write a photo to a FileProvider URI. Readers need a comment to know what the number means. These calls should state their intent plainly, the same way the other intent-flag call sites are being cleaned up, with no change in behaviour.

Two spots in MailWriterActivity call intent.addFlags(3). The first is on the ACTION_VIEW intent that opens an attachment through a FileProvider content URI. The second is on the IMAGE_CAPTURE intent whose "output" extra is a FileProvider URI. The 3 means read plus write URI grant, and the nearby comments spell that out because the literal does not. The comments also go stale or disagree if someone edits the value. I will use Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION. These are the platform constants whose values are 1 and 2, so the OR is still 3 and nothing changes at run time. The camera needs the write grant to save the full-size image. The viewer gets both, as before.

I am keeping a single addFlags call with an OR rather than two separate calls like MailActionHelper uses. That keeps each site to one statement, and the result is the same. The comments lose their numeric explanations and just say what the grants are for. Other call sites get the same treatment: the camera intent in PictureSourceDialogListener, and the setFlags uses of REORDER_TO_FRONT, CLEAR_TOP, NEW_TASK and CLEAR_TASK. This can be checked by asserting that intent.getFlags() still includes both grant bits and still equals 3 on a fresh intent.